The card-selection test reaches the card application's transaction summary by seeding the backend and then jumping straight to the screen. That skips the path a real user takes, so it misses bugs along the way. It should get to the summary the way a user would, through the app.

Right now cardAddedFromTheSummaryAfterItsThreeDValidationPaysTheApplication calls server.cards.startCardApplication(MSISDN) and then activity.openPage(ScreenType.TRANSACTION_SUMMARY). That sets up backend state and drops the activity onto TransactionSummaryFragment without going through the wallet, the no-data offer, or the entry screen. CardApplicationTest does the same thing. So I'll move the real route into one shared helper, openCardApplicationSummary, in SignedInTest. The helper verifies identity, opens "My wallet", taps bt_no_data, waits for PCANoDataFragment, taps no_data_btn, waits for PCAEntryFragment, and confirms.

Both tests then call that helper. I could keep each test's direct setup and only fix this one, but that leaves two copies that can drift apart. In this file, the ScreenType import is no longer used and has to go. The rest of the test stays the same: it still waits until the summary has the CsivPm slot before clicking it. That wait matters because the helper returns right after the confirm click, before the summary has loaded.